The pixel-to-physics conversion in the enemy and player classes is written as a bare 32 in each place. Octopus sizes its Box2D body by dividing sprite dimensions by a literal 32, like Hedgehog, Snail, Turtle, Spider and Player do. The scale should come from one shared definition that matches the physics extension's default ratio. Then the classes stay consistent, and any later change to the ratio happens in one place.

In Octopus.createPhysicsBody, blockWidth and blockHeight are getWidth() and getHeight() times 0.48f, divided by the literal 32. The pentagon offsets (xPos, yPos, xPosR and the rest) are then derived from those two values. The 32 is a pixel-to-metre ratio, and AndEngine's Box2D extension already provides it as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, the ratio the physics world and connectors probably use by default. So I'll statically import that constant and divide by it, and the same for the other enemies and Player, including the setTransform calls.

I'm choosing the library constant over a local constant in EnemyBase because the conversion must match what the physics layer assumes, not just agree across these classes. The default is 32, so body shapes stay the same. The comment's worked example (64 px giving 0.96 and 0.576) still holds. A test could build an Octopus with a 64 px sprite and check that the base half-width is 0.576 and that the vertices are unchanged. Other files that still divide by 32 need a look.